The app has two web-page screens, CommonWebViewActivity and CommonWebActivity, and pages open in one or the other depending on where they are launched. The price-detail page in chartered-car booking still uses the older screen. It should open in CommonWebActivity, like the rest of the app, so web pages look and behave the same everywhere.

In CharteredCarActivity, toPriceDetail builds an Intent for CommonWebViewActivity and passes "msgTitle" as "价格详情" plus "url" from data.getDetailRestUrl(). Other callers are being moved to CommonWebActivity: HomeActivity's toPriceDetailPage, OrderPresenter, UserCenterActivity, PermissionTipUtil and InterCity2Fragment. This screen has to move too, so CommonWebViewActivity can eventually lose its callers. The fix is to swap the import and the class in the Intent. The extras stay the same, and the application context stays as the Intent's context.

What I still need to check is whether CommonWebActivity reads the same "msgTitle" and "url" extras. If it uses other keys, the page would come up blank or without a title. If getDetailRestUrl() returns null, the new screen should handle that no worse than the old one did. A test should confirm that tapping price detail starts CommonWebActivity with the expected title and URL extras.